The invoice cancel helper sets the voided status of ordinary VAT invoices from a literal string kept only inside this class. It should use the project's shared invoice-status definition instead. That keeps the cancel flow in step with how every other part of the system recognises a cancelled invoice. It also avoids the two quietly drifting apart. Vehicle invoices keep their own separate voided code.

Right now updateInvoiceAbolishStatus writes "2" into invoicestatus when the entity is sim_vatinvoice_vehicles. For every other entity it writes the private constant VAT_ABOLISHED, which is "6". It also sets invaliddate, invalider and abolishreason. The value "6" is duplicated here instead of coming from the shared status constants in kd.imc.bdm.common.constant. If the meaning of the invalid status ever moves, this helper would keep writing the stale code. I want to import InvoiceStatus and use InvoiceStatus.INVALID for the non-vehicle branch, then delete VAT_ABOLISHED.

I'm not promoting VEHICLE_ABOLISHED the same way. Vehicle invoices use a different code space, and I would first have to check whether a shared constant exists for them. I still need to confirm that InvoiceStatus.INVALID is a String equal to "6". If it is, stored data and downstream queries see no change. If it differs, this becomes a behaviour change and any code comparing against "6" needs a look. A test should check both branches: a non-vehicle entity gets InvoiceStatus.INVALID, sim_vatinvoice_vehicles still gets "2", and the date, canceler and reason fields are still set.